In the achievement code, the playtime update method stores the playtime percentage for each achievement in a variable named `temp`, which says nothing about what it holds. It should be renamed for what it is, so the method reads clearly and is easier to maintain, with behaviour unchanged.

Right now `updateFromPlaytime` reads the total play time from preferences under the key "tptk". It then computes three values into one `long` called `temp`. Each value is 100 times the play time divided by a threshold of 5, 25 or 100 hours in milliseconds. That gives a percentage, which goes to "Fun Time", "Endurance" and "Obsession" through `setProgress` after a cast to int. The comment already says the expression gives a percentage, but the name `temp` hides that at each use. Renaming it to `percent` makes every assignment and call self-explanatory.

This is purely a rename. Each calculation, the reuse of one variable, the casts and the try/catch that prints the stack trace all stay as they are. I keep the single reused variable rather than adding three separate ones, which keeps the change small and easy to review. I don't expect any test to change. If a test exists for these achievements, it should still pass with the same progress values, for example 50 for "Fun Time" at 9,000,000 ms.